When a page URL is opened, any function window that is still open, such as the one with id 102, stays on top of the page. Opening a URL should dismiss open function windows so that the loaded page is what the user actually sees and can go back from.

The URL-launch test already hides the home page under the loaded page and checks that the current BrowserWindow is shown with the right URL. It does not cover function windows. The function window stack (FunctionWindowManager, with openWindow and isWindowOpened by id) puts its hosts into the engine's window layer. So a window opened before openUrl probably stays stacked over the page. If that happens, window.isShown() could still pass while the user is looking at the function window, and the back key would close that window before it ever reaches the page.

I'll extend this test instead of adding a new one. It will open window 102 before the openUrl call and assert afterwards that isWindowOpened(102) is false. Together with the existing back-key dispatch, this checks that back acts on the page and not on a leftover window. The openUrl path itself will probably have to close open function windows. I still need to check where BrowserEngine.openUrl is best placed to do that.